The singers row adapter in the Explorer screen is named SIngersAdapter, with a stray capital I. The typo spreads to every place that imports, declares or mentions the class: ExplorerFragment, the OpenMoreActress and CelebRowAdapter doc comments, a static helper call, and the view-binding class. The class should carry the correctly spelled name everywhere so the code is easier to search and read. Behaviour must not change.

ExplorerFragment imports SIngersAdapter, declares the singersAdapter field with that type, and builds it with the activity and itself as the OpenMoreActress callback, next to the other row adapters. The adapter class itself, and its constructor taking a Context and an OpenMoreActress, use the misspelt name too. This is purely a naming defect. I rename the class and move it to a file whose name matches, since Java requires a public class to live in a file of the same name. Adding an alias or a subclass with the correct name would leave both names in use, so a full rename is cleaner. The generated binding class, SIngersAdapter$mViewHolder_ViewBinding, probably relies on its name matching the holder's outer class to be found, so it moves and is renamed along with its SIngersAdapter.mViewHolder references.

Other places also need the new name. CelebRowAdapter calls SIngersAdapter.drawableToBitmap, and several comments mention the old name. I should grep the rest of the project for any remaining "SIngers" text, including resources or ProGuard rules, which still need a look. There is no runtime behaviour to test. A clean build is the check, and a quick look that the singers row still binds and that its "more" tile still calls openMoreActress.